Callers that decide whether to start or retry a load must repeat the same compound check by hand: the state is null, Idle, or a Failure. We want one shared predicate for "this state needs loading" next to the existing Resource helpers, so every caller gets the same answer.

The extension file already has small nullable-receiver predicates on Resource: isIdle, isLoading, isCompleted and hasData. None of them answers "should I kick off a load now?". isIdle treats null and Idle as true but misses Failure. isCompleted is true for any non-null state that is neither Success nor Cached, which would also catch Idle. So callers probably spell out the null/Idle/Failure check themselves, and the copies can drift. I'm adding needsLoad with the same nullable receiver, true for null, Resource.Idle and Resource.Failure. It is false for Cached (loading) and Success (loaded), and the doc comment states exactly that.

I check Failure by type, not through isFailure. That keeps the predicate exact and independent of how other helpers define their categories. Tests should cover all six inputs: null, Idle, Failure, Cached with and without a value, and Success. Cached with a value must still return false. Call sites that hand-roll this check should probably switch over to it, but that still needs a look.